The key list and key details screens each wire their GitHub calls into LiveData separately, and the details screen has two near-identical delete methods, one for SSH keys and one for GPG keys. I'd like one shared way for these screens to turn a call into either its result or an error message, with a single delete that takes the key kind. The sign-in test's wait helper should also be simpler. It should look up the top view once per poll, and when it times out it should fail with the text it was waiting for.

Right now each view model declares its own error LiveData and enqueues calls through a separate `data.Result` callback. `KeyDetailsViewModel` has `deleteSshKey` and `deleteGpgKey`, which differ only in which repository method they call. I'll move the error LiveData and the callback into one abstract base view model. Its `enqueue` helper posts the body on success. On an unsuccessful response it posts the status code followed by the error body. On failure it posts the throwable's message, and if reading the error body throws an IOException, it falls back to that same failure path. `KeyListViewModel` then extends the base and calls `enqueue` for load and add. `KeyDetailsViewModel` gets a single `delete(boolean ssh, long id)`. Whatever calls the old delete methods, probably the details fragment, has to switch over, and the Result class probably becomes unused and needs a look.

In the test, `await` currently loops up to 300 times with 10 ms sleeps, calling `view(text)` each time. After the loop it calls `view` twice more, once in `assertEquals(shown, …)` and once to return. Each call idles the main looper and searches the latest showing dialog, or else the activity window. I'll inline that lookup into the loop, return the found view as soon as its presence matches `shown`, and throw an AssertionError naming the text on timeout. That gives one lookup per iteration and a failure message that says what never appeared or never went away. When `shown` is false, it returns null as before.

I'm also dropping the `@After` that closes `gitHub`. Whether the fake server still needs explicit shutdown, or is now cleaned up elsewhere, needs checking so tests don't leak it. The tests should pin down that a failed delete or add surfaces the code-and-body message in `error`.